In the request pair coordinator, the rules for setting an image and for reporting status changes are crossed. Today only the full request may set an image, and only while no child holds a resource. Meanwhile the thumbnail may report status changes. So a thumbnail can never show before the full image loads. The thumbnail should be able to display until the full request succeeds, and only the full request should drive status notifications.

Right now canSetImage asks three things. The parent must allow it, the request must equal fullRequest, and isAnyResourceSet must be false. canNotifyStatusChanged asks only for the parent's approval plus "request is fullRequest or fullStatus != 4". These two conditions belong to the opposite methods. Setting an image is where the thumbnail needs room: it should draw until the full request reaches status 4, which the old comments treat as succeeded. A status notification is where we want a single voice, the full request, and only while neither child has put a resource in place. Otherwise a thumbnail completing could tell the parent that the pair changed state. The fix is to swap the two conditions. I'll keep the parent delegation in each method as is, with canSetImage(this) and canNotifyStatusChanged(this), and move the Javadoc comments so each one describes its own method.

isAnyResourceSet takes this.lock again from inside the synchronized block. That is fine because Java monitors are reentrant, and the comment saying so moves along with the condition. Other coordinator methods may depend on the same pairing, so they still need a look.

Tests should check four cases. A thumbnail may set an image while fullStatus is not 4 and may not once it is 4. A thumbnail may never notify a status change. The full request may not notify once any resource is set. A parent that refuses should block both methods.